The Reply model's "can delete" flag is misspelled as "Delte" in its field, getter and setter. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and callers should keep populating it from the "removable" JSON value as before.

In Reply, the boolean field is named isCanDelte, with accessors isCanDelte() and setCanDelte(). The value itself works: BBSPostInfoParser and AtReplyParser set it from optBoolean("removable"). Only the spelling is wrong. I'll rename the field to isCanDelete and the accessors to isCanDelete() and setCanDelete(). I'll rename rather than add correctly spelled methods beside the old ones, because keeping both spellings only preserves the confusion, and the callers are few and easy to update.

Reply implements Serializable. Renaming the private field changes its serialized form, so any persisted or cached Reply objects probably won't carry the flag across a deserialization. Whether anything stores serialized replies still needs a look. Both parsers need the setter call updated. Every other reference, especially any adapter or UI code that calls isCanDelte() to show a delete option, needs a search, since missing one breaks compilation. A test should parse a reply with "removable" true and with it false, and confirm isCanDelete() returns each value.